The SMP ad card's callback parameters have inconsistent, hard-to-read names: onClickButton, measureVisibilityBlock, onSwipe and onImpressionBlock. Callers should see consistent event-style names that say what happened (button click, shown, shown vertically, horizontal-axis action). The card's behaviour must stay the same.

SMPConfigView passes four lambdas to SmpCardView. onClickButton runs the coupon-claim decision and then calls onButtonClick only when the decision lets it proceed. measureVisibilityBlock tracks a view when isHalfVisible is true. onSwipe stops auto-scroll. onImpressionBlock tracks an impression when isHalfVisible is true. The names mix styles: "Block" suffixes, a verb-first click name, and onSwipe, which probably says less than the card really reports. I am renaming them to onButtonClick, onVerticalShown, onXAxisAction and onShown. I keep every lambda body as it is, including the isHalfVisible == true guards and the ads.indexOf(ad) index. The outer onButtonClick parameter of SMPConfigView now shares its name with the card's named argument. That is fine, because the reference inside the lambda still resolves to the enclosing function's parameter. I still need to double-check it, though.

The SmpCardView signature has to change to match, along with any other call sites and previews. I should check which internal event in the card feeds each new name, so that onVerticalShown and onShown still fire where the old view and impression callbacks did. A test should confirm that a click still calls the claim path, that impressions and views are tracked only when half visible, and that a horizontal interaction stops auto-scroll.